The expense detail UI file does not compile against the libraries and helpers the project actually ships. It reaches for wrapper types and helper names that do not fit their call sites. Examples: a formatter constant that is not the ThreeTen one, a query typed as an unrelated adapter, direct access to a time's nanosecond field, and click and text-alignment arguments of the wrong type. I want the file to build cleanly while behaving exactly as it does now. That means the same date parsing into UTC or the bracketed zone, the same strings, the same alignment and the same click handling.

Right now the file mixes real Compose and ThreeTen calls with references that don't line up with their parameter types. The two date-parsing routines declare `OffsetDateTime.FROM` as an `AsyncLoaderAdapter`. They take a `DateFormatter.OFFSET_DATE_TIME` and read `localDateTime.toLocalTime().nano` as if it were a public field. Elsewhere a `ThrottledClick` is passed into `ButtonKt.TextButton` where a `Function0` is expected. A `new lambdas.IntArgLambda(n)` fills the text-align slot of `TextKt.Text`. A bare `ComposableLambda` goes into content parameters that are typed as `Function3`. None of these can type-check, so the file fails to build as a whole, not at a single call.

The cause is simply that these names are not the ones the callees accept. I'll type `FROM` as a `TemporalQuery` and use `DateTimeFormatter.ISO_OFFSET_DATE_TIME` directly. I'll read nanoseconds through `getNano()` and use `Intrinsics.checkNotNull` for the parameter checks. The zone comparison in the formatter-rebuilding code becomes `Intrinsics.areEqual`, which is null-safe, as the old helper's name implied. So a formatter with no zone still counts as different from the system zone and gets rebuilt. The string lookups switch to `StringResources_androidKt.stringResource(id, composer, 0)`, which is already used elsewhere in this file, so the pattern is established.

The other route the code suggests is to keep the wrapper types and add adapters so they satisfy the expected signatures. I'd rather not do that. It piles indirection on top of code that only needs the standard type, and it is not clear what several of these wrappers are meant to do beyond renaming. Where a project helper is genuinely needed, I'll point at the one whose name matches the call. That means `ComposeHelpers.rememberDebouncedClick` for the click, which yields a plain `Function0`, and `StringHelper` for the composite-key-hash, start-content and end-node calls. `DomainMappers.buildItemHierarchy` and `hasUngroupedItems` replace the grouping calls, and `StringBuilderHelper.spacerAndEndGroups` closes the note column. Those names probably exist with matching signatures. I still need to confirm each one resolves and takes the same argument order, especially the boolean flags passed to the group-closing helpers.

For text alignment I'll use `ComposeUiJvm.TextAlign_box_impl` with the same integers, 3, 5 and 6, so alignment stays what it was. For the `Function3` slots in the outlined button and the scaffold body, an explicit cast on the result of `composableLambda` is enough. The lambda objects themselves and their keys stay the same.

Once those call sites change, many imports point at nothing, for example `ThrottledClick`, `NodeGroups`, `TransitionHelper`, `DateFormatter` and a handful of short package names. I'll drop them and add `TemporalQuery`. The sibling files in the same build have the same kind of mismatches and are being fixed alongside this one, for example the `Schedulers` import and the `Function3` casts in `CustomerSection`. So this file shouldn't try to work around them locally.

A test should pin the date behaviour, because that is where semantics could drift. Parsing a plain offset string should always give UTC: local 10:30 at +07:00 becomes 03:30 UTC, with nanoseconds copied unchanged. The bracketed form should take its instant from the written offset and only use the bracketed name as the result's zone. Malformed input should still go down the existing catch paths with their messages. A small check of the zone-comparison branch would also help. A formatter already in the system zone should be returned unchanged, and one in another zone, or with none, should be rebuilt with its other fields carried over.